The profile presenter's credit calls (loading user info, logging out, authorizing Zhima by phone, launching the credit SDK, submitting the auth result) use method names that the Zhima credit delegate and its interface do not offer, so the module does not build. The delegate should expose the names the presenter calls. The SDK launch must keep passing params and sign in the order the SDK expects.

Right now ZhimaDelegate implements CreditApi with startZhimaAuth, startZhimaScore, startZhimaAuthWithAction, startCreditSdk and startZhimaAuthWithParams, and each one just forwards to CreditApiImpl. The presenter calls getUserInfo, logout, queryZhiMaAuthorize, startCreditAuth and submitZhiMaAuth, and none of these match. I am settling on one set of names: fetchAuthInfo, fetchCreditStatus, getCreditByPhone, authenticate and getCreditByParams. The delegate, the CreditApi interface and CreditApiImpl all take these, and the presenter calls them. I am renaming rather than adding overloads or aliases, because the delegate is only a pass-through and a second set of names would hide which calls are live. Pairing loadUserInfo with fetchAuthInfo and logout with fetchCreditStatus is a guess from the old call order, and I still need to check it against what each impl method requests.

The SDK entry point is the delicate one. Its signature is (act, creditApp, appId, params, sign, listener), and the delegate's comment warns that swapping the two strings still compiles but sends a different request. The presenter's old call passed sign before params, so that call site has to pass params and then sign. The interface and the impl need the same rename. A test should check that each delegate method forwards its arguments unchanged to the impl, and above all that authenticate gives params and sign to the impl in their own slots.